When a rate page cannot be read, the TCMB screen's update redraws from whatever partial data came back, and it says nothing. A failed update should leave the rates already on screen in place and tell the user, in Turkish, that the rates could not be fetched.

Today the handler in TcmbCurrencyActivity ignores the message and always calls updateCurrencyData(), then dismisses currencyUpdateDialog. The reader catches its exception and returns whatever list it has built so far. So a half-read page passes as a good fetch, and the user gets no sign that anything went wrong. The readers are being changed to return null on any exception. That makes null the plain failure signal, so in the handler I can just check whether currencies is null. If it is set, I redraw as before. If it is null, I show a long Toast, "Kur bilgisi alınamadı.", and leave the current text as it is.

The dialog still has to be dismissed on both paths, so dismiss() stays after the branch. MarketCurrencyActivity gets the same handling. MainActivity cannot keep old rates, because it needs all three lists to build its tabs, so on failure it finishes. A test should break one rate on the page, trigger a refresh, and then check three things: the old value is still shown, the dialog is closed, and a toast with that exact text has appeared.